The per-source store interface is named PlayerStateStore2, which tells readers nothing about what it is: a view of player and playback state plus one source's state. Every processor that takes it inherits the confusing name. Give it a name that says it is scoped to a source.

Today the interface in com.bitmovin.player.core.state is PlayerStateStore2. It extends PlayerStore and adds only sourceState. Its own doc comment already calls it a store seen from one source. SourceStateStore implements it and delegates the PlayerStore members to a wrapped store. The "2" suffix hints at a second generation of a player store, not at source scoping. So anyone reading SelectedSubtitleProcessor's constructor, or any of the audio, subtitle, analytics and download-quality classes, cannot tell that they are getting source-bound state. I want to rename the interface to SourceStore rather than wrap or alias it, because a typealias would keep the misleading name alive.

This is a pure rename with no behaviour change. In SelectedSubtitleProcessor only the import and the type of the store constructor parameter change. The same edit has to reach every other user: the processors, AudioTrackSelectionObserver, PlayerSource, AnalyticsTracksListener, DownloadQualityMonitor, SourceStateStore and any test doubles. Alongside this, SourceStateStore's playerState becomes PlayerState instead of PlayerState2, which probably reflects a related rename elsewhere that still needs a look. Compiling the project and running the existing processor tests should be enough to confirm nothing else moved.